Checkout gets its saved order from an order view model that is now shared by the cart, recipient, checkout and thank-you screens. Checkout must still fall back to the saved order when the current order is gone, both on a fresh start and on restore. Its "ui_communicator" listener is an empty inline receiver and should become a proper, named receiver.

When DataHelper's current order has id 0, CheckoutActivity looks for an OrderResponse under KEY_ORDER_DATA in the saved state. If there is none, it calls orderViewModel.getSavedOrder(), and it does this in two places: the start-up path and the restore path. The shared OrderViewModel now exposes the saved order as a read-only property, savedOrder. That property returns the last order passed to saveState, or an empty OrderResponse with id 0. So both call sites switch to the property. The existing orderData.id > 0 check keeps treating "nothing saved" as no order, and the session-duration handling around it stays the same. Other screens that called the old getter probably need the same switch.

registerUiBroadcastReceiver registers an anonymous BroadcastReceiver whose onReceive does nothing. I replace it with an instance of a dedicated CheckoutUiBroadcastReceiver on the same "ui_communicator" IntentFilter, which also lets me drop the BroadcastReceiver import. What that class does on receipt still needs a look. A test should check three things: with current order id 0 and no saved-state order, checkout picks up an order saved through saveState; it treats an empty saved order as absent; and the receiver is registered for "ui_communicator".